The automatic image cropper has fallen out of step with the rest of the app. The application class, model and storage packages and the Unity activity's members have been renamed and reorganised, so the cropper no longer builds. It also misbehaves. Crop temp files can land beside the app folder instead of inside it. Re-running a crop session keeps appending to the shared selection instead of replacing it. A missing size string is not handled. When a photo ad is pending, loading is cancelled instead of the ad being shown. The cropper should build against the current code and hand a clean, correctly sized selection to Unity.

Right now `ImageAutoCropper` reaches into `MyApplication` through names that no longer exist: `unityActivity`, `adPending`, `appDataDir`, `cropBaseDir`, `pathSeparator`, `themeMode`, `newProject`, `assetBundleParams`. It also imports `SelectedImage`, `ThemeItem2` and `AssetExtractor` from packages the gallery and manual crop screens have already left. Those screens now import from `app.media.model2` and `app.storage`, and they register their ad listener on `MyApplication.getInstance().cropAdListener`. I should do the same here, so that whichever crop path is active owns the callback. On the Unity activity, `particleData` becomes `currentParticle` and `loadTransitions` becomes `loadTransitionList`. On `ThemeItem2`, the bundle name comes from `getBundleName`. `AssetExtractor.extractAsset` is now `copyAssetIfMissing`. `AdStatusListener` has dropped `onAdFailed` in favour of `onAdImpression`, so the anonymous listener has to implement that one.

The two theme flags need care, not just renaming. The outer branch used to test `themeMode` and the inner one `newProject`. Under the new names, as I read the application class, the outer check becomes `isNewProject` and the inner one `isThemeFlow`. The local `newProject` in the non-theme branch then reads `isThemeFlow`. I still need to confirm that mapping against how the gallery sets these flags, because swapping them wrongly would send the random theme bundle to Unity at the wrong time.

Beyond the renames, there are real bugs. `getCropTempDir` joins `getAppDir()` straight onto ".CropTempImg" without a separator. `getAppDir` returns an absolute path, which probably has no trailing slash, so the temp folder ends up as a sibling with a glued-together name. Adding `File.separator` fixes that. In the selection rebuild, every unmatched URI is appended to `MyApplication.selectedImages`. A second session over the same list therefore grows it. I'll overwrite the slot when index `i2` is inside the list and only append past the end. After the loop I'll trim anything beyond `imageUris.length`, so the list always matches the current URIs one-to-one.

In `start2`, `loadImages` runs before `sizesJson` and `cropRatio` are set. Anything it kicks off may read stale values. I'll move the call to the end, after the portrait/preference ratio decision. A null `sizes` argument should fall back to `MyApplication.cropSize`, which is the same fallback the manual crop activity now uses for its "Cropsize" extra.

For the ad path, `continueOrFinish` currently calls `cancelLoading` on the Unity activity when an ad is pending. Nothing actually shows the ad, so `onAdOpened` never fires and the session only ends through some other route. The pending flag now lives in `MyApplication.isPhotoAdPending`. I'll have the branch ask the application to show the photo crop ad. `onAdOpened` clears `isPhotoAdPending` and calls `finishWithResults`. Clearing first keeps a later `continueOrFinish` from showing the ad twice.

Tests should pin several things down. `getCropTempDir` must return a path strictly under `getAppDir()`. Running the URI-matching step twice with the same or a shorter URI array must leave `selectedImages` at exactly `imageUris.length`. A null `sizes` must end up as `MyApplication.cropSize`. With `isPhotoAdPending` true and a non-empty selection, results must not be delivered until the ad opens, and must be delivered exactly once after that. The "?"-joined `themeString` for the transition category should keep its five fields in order: transition name, transition path, music path, particle name, particle path.